When the media store refuses the lookup for an existing wallpaper with a plain SecurityException, saving the wallpaper crashes instead of reporting the problem. The user should get the usual download-error broadcast ("gray.anime.wallpapercl2"), carrying the refusal message in "dm_2", just as other download failures do. A test should cover this.

In WallpaperSaver, the catch for SecurityException around the query-and-delete of an existing file casts the exception to RecoverableSecurityException. That cast throws ClassCastException whenever the provider raises an ordinary SecurityException, so the error broadcast is never sent and the save blows up. The cast isn't needed, because only getMessage() is used. I'll drop it, put ex.getMessage() into "dm_2", and remove the now-unused import. Close by, a null return from resolver.insert goes into Objects.requireNonNull and throws NullPointerException, which the IOException handler doesn't catch. I'll handle that the same way: broadcast "Empty media" and return.

To test this, FakeMediaProvider needs a way to refuse queries. A static SecurityException field makes query throw when it is set. The test in DownloadsTest registers the provider under MediaStore.AUTHORITY, sets the refusal, and calls WallpaperSaver.download with KEY_DOWNLOAD_CLICKED. It then asserts that the broadcast's "dm_2" equals the exception message exactly. The field is reset in a finally block so other tests aren't affected.